The feed fragments and their list adapters call into shared components through names that say nothing. The tutorials screen, for example, ends pull-to-refresh with recyclerView2.a(). The adapter callbacks are named inconsistently across screens, such as onBindItem versus onBindViewHolder. The feed request goes through addToQueue. Anyone reading or maintaining these screens has to guess what each call does. The wanted outcome is that every caller uses clear, consistent, self-describing names for these operations, with no change in what the screens do.

In this fragment, loadTutorials builds FeedParams for the video tutorials feed, sets force-refresh from the refreshing flag, and hands the params to FeedLoader through addToQueue. Three places end the pull-to-refresh spinner with recyclerView2.a(): the no-connection branch of the refresh handler, the success path when refreshing, and the failure path that clears the flag. The adapter callbacks onBindItem and onCreateItem delegate to viewFactory2. None of these names tells the reader what actually happens.

I am renaming the shared APIs at their source rather than wrapping them locally. The callback interface methods become bindViewHolder and createViewHolder. The refresh-stop call becomes stopRefreshing. The loader entry becomes load. Local wrappers would leave every other caller still reading a(). Because the callbacks are interface overrides, BaseFeedFragment, PhotoAlbumFragment and TextOptionsMenu's anonymous AdapterCallback all have to be renamed in step, or @Override stops compiling. TextOptionsMenu also moves getItemViewType to getItemType. Comments that cite the old names, like the ones in PhotoAlbumFragment, need updating too. The other callers of FeedLoader, the refresh view and the adapter callback probably need the same sweep, and I still have to check them.

Behaviour must stay exactly as it is. Refreshing still stops the spinner and releases ads before the list is replaced. A failed refresh still clears the flag. The no-connection branch still shows the message. A test should pin down that after a refresh, both a success and a failure leave refreshing false and stop the spinner, and that bound items still map through toDataIndex.